The payment callback classes, QueryPayInfoCallback among them, use generic parameter names such as paramResponseCallback, paramInt, paramException and paramObject. These names say nothing about what each value is, which makes the code harder to read and review. Rename the parameters to descriptive names. Behaviour, signatures and logging must not change, so that callers and listeners notice no difference.

QueryPayInfoCallback's constructor takes six values named only by their type: paramResponseCallback, paramOrderQueryEntity, paramString, paramContext, paramMap and paramType. It stores each one in a field that already has a meaningful name: callback, orderQuery, url, context, params and type. onError(paramInt, paramException) logs through Logger.error. On code 6 it retries through RequestHelper.execute while retryCount is at least 1. Otherwise it forwards to the wrapped callback. onSuccess(paramObject) casts the object to Map and hands it to handleResult, whose parameter is already called result. I will give each parameter the name of the field or concept it feeds: callback, orderQuery, url, context, params, type, code, exception and result.

Since these are parameter renames only, the types, their order and the method signatures stay the same. So does the ResponseCallback contract, and every caller compiles as before. I have to avoid shadowing mistakes. Inside the constructor, each assignment keeps the this. qualifier, so a field is never assigned to itself. In onError, the retry branch still passes this.context, this.url and this.params, so the retry state is unchanged. The Logger.error message text stays identical, including the "PayController" tag. The same renaming applies to GdPayCallback, CreatePayInfoCallback and CancelOrderCallback so the naming is consistent. No new test is needed beyond the existing ones still passing. If I add one, it should confirm that a code-6 error retries and that other codes reach the wrapped callback with the same code and exception.